The program list screen's view class is still written against an older view contract: lifecycle hooks named onViewCreated/onDestroyView, public setUp and render methods, and a showError that takes no state. It also refers to packages, delegates, layout fields and model properties that have since been renamed or moved. As a result it no longer fits the screen's injection module or state renderer, which expect the view interface in package ui. It needs to satisfy that interface so the screen can show loading, content, empty and error states, including a working retry on error.

Today ProgramListView implements ProgramListContract. The fragment is expected to call onViewCreated to inflate the binding and pick a layout manager, onDestroyView to drop it, and setUp followed by renderLorvaVik to build the adapter and fill it. showError only makes the progress bar visible. The module now provides this class as a ui.ProgramListView and hands it to ProgramListStateRenderer. That interface asks for bind, unbind, showLoading, hideLoading, showContent(uiModel), showEmpty, showError(Result.Failure) and hideError. So the class has to conform to it rather than to the old contract.

For the lifecycle, onViewCreated and onDestroyView simply become bind and unbind with the same bodies. The getBinding comment should then name bind/unbind as the valid window. The renderer only ever hands me a model, so I make setUp and renderLorvaVik private and add showContent, which calls setUp and then renders Result.Idle(uiModel). I could keep setUp on the public surface, but the interface has no slot for it, and the renderer should not have to know about adapter construction. Because of this, every content state builds a fresh adapter and attaches it to the recycler view.

showEmpty has an edge case. If it arrives before any content has been shown, the lateinit adapter has not been assigned yet, and touching it throws. So I guard with ::adapter.isInitialized, and only when it is set do I clear the items and call notifyDataSetChanged. showError now receives the failed state. I keep the progress bar behaviour as it is, and I wire the header's action button to call uiState.value.onRefresh(), because the failed model is what carries the retry. showError still depends on bind having happened, since getBinding uses !!.

The rest is catching up with moved and renamed code. The carousel adapter now lives in app.ui.carousel, the ad carousel item in app.ads.list, and the UI model in app.programlist.presentation. The header and card delegates are now ProgramHeaderAdapterDelegate and ProgramCardAdapterDelegate in app.ui.bramebex. The header item is now app.promo.SponsoredCardItem. I alias these imports to the old names so the body stays readable. On the binding, loadingView becomes progressIndicator and retryButton becomes actionButton. On the model, items becomes ads and onClick becomes onRefresh, and the header item takes iconUrl instead of imageUrl. The placement exposes requestInventoryCode as a property. The new adapter's items is probably nullable, so the span lookup uses items?.get(position). Every branch still returns SPAN_COUNT. I also give toMutableList an explicit UiItem type so that sponsored items can be inserted into the copied program list. The delegate renames elsewhere (isForViewType, onBindViewHolder, onCreateViewHolder) go with this, and the fragment's calls into the old contract still need a look.

I need to make sure nothing else still implements or calls ProgramListContract. That includes whatever previously called setUp or renderLorvaVik directly, which now has to go through the renderer.

Tests should pin down a few things. Calling showEmpty before showContent must not throw, and after content it must leave the adapter with an empty list. showContent must put the header row first, followed by the programs, with sponsored ads at position 0 or higher merged in ascending order. Clicking the action button after showError must invoke onRefresh on the failure's model. showLoading and hideLoading must toggle progressIndicator between VISIBLE and GONE.